The preference lookup and the dice animation speed field have unclear, inconsistent names, and the new wallet tabs already use the clearer ones. Every caller, including the dice roll reward flow, should agree on one name for each, so the app builds and keeps working the same.

When a roll starts, the dice runnable sets the static `DiesRollActivity.rotationSpeed` to 0.2f. When the reward dialog closes, it sends `activity.coins` with the user id, which it reads through `sessionManager.getValue`. That accessor on the preferences store is being renamed, and the static speed field on `DiesRollActivity` is being renamed to `speed`. This runnable still uses both old names, so it will not compile until it follows. The same accessor rename also touches the refer listeners and `LuckySpinAnimationListener`, which reads through `activity.prefs` rather than `sessionManager`. I am not keeping the old names as aliases, because that would leave two ways to read the same preference and two fields that look like they control the speed.

The runtime behaviour should not change. The same key, `R.string.user_id`, is read, `add_dice_reward` is sent with `randomNumber + 1`, and the speed is still 0.2f. Whatever reads the speed field, probably the GL renderer, needs a look to confirm it uses the new name. The compiler should catch any call site I miss. A test should check that a roll still sets the speed to 0.2f and still sends the stored user id together with the rolled coin count.